The activity listing bundle verification status by country still goes through the generic PrefsRegistry.getInstance() singleton. Its calls load(), setSelected(0) and similar names say nothing about the data they touch. It should use the purchase-related preferences, as the other number-purchase screens are being moved to, so bundle data and badge state have one clear home.

Today, when the next step returns with RESULT_CANCELED on request code 1, the activity rebuilds the bundle list by passing PrefsRegistry.getInstance().load() to GetBundlesResponse. It then calls showCountries(). On setup it calls getInstance().setSelected(0) to reset what is really the regulatory-compliance badge count. These opaque names hide what is stored. BundleSubmitActivity reads the same saved bundles through a different accessor, getPrefsE().getSavedBundles(), so the same data has two access paths.

I'll switch both calls to PrefsRegistry.getPurchasePreferences(). Bundles come from getUserBundles() and the badge is reset with setRcBadgeCount(0). This matches how the form, save slot and pending flag are being handled elsewhere in the purchase flow. I'm not adding another wrapper. The reload on cancel must still come from stored preferences, not a fresh fetch from the server. I should check that getUserBundles() returns the same object shape GetBundlesResponse expects, and probably whether it can return null before any bundles are saved. A test should confirm that cancelling restores the saved bundle list and that opening the screen clears the badge count.